The export action still counts and locates pages on its group container through `indexOf` and `getPageCount`. The container's page-counting and page-lookup API is being unified across the application. This action should use the same calls so it keeps compiling and keeps behaving consistently with the other callers.

Right now ExportAction2 does two things with the page container. It passes `groupContainer.indexOf(page)` to the search options dialog as the selected index, falling back to -1 when there is no current page. It also enables itself only when `getPageSetup().getPageCount()` is greater than zero. Elsewhere, callers are moving to `indexOfChild` and `getChildCount`: the CSV export, the slideshow toolbar, the page range dialog and the XML writer. The older names are probably going away or being renamed. So the fix here is a direct rename at both call sites, not a local wrapper or an alias on the container, which would only keep two vocabularies alive.

Two edge cases need to keep their current behaviour. A null page should still give -1. A page that is not in the container should return whatever `indexOfChild` reports, presumably -1 as well, though I still need to confirm that. Any remaining `indexOf`, `getPageCount` or `getCount` callers in files I haven't touched also need a look. A test should check two things. First, the enabled state turns false for an empty page setup and true for a non-empty one. Second, the dialog receives the correct index for the current page.